The home screen's view model no longer builds against the current APIs of the filter handler, the bean system model and the Wi-Fi connect service. Those classes now expose their values in a different form, and the old accessor calls no longer resolve. The home screen needs to build again. It should keep exactly the same behaviour: selected filters are passed to the order callback, and the bean system row appears only over Wi-Fi when the bean system id is 1 or more.

Right now `startFilterHandler` reads `mFilterHandler!!.selectedFilters` as a property. The bean-system block calls `beanSystem.getId()` and `beanSystem.getName()`, and the Ayla lookup calls `getLastAylaDto()` on the casted `ZensaLioWifiConnectService`. The APIs have moved the other way in each case. The filter handler now offers its selection through an explicit `getSelectedFilters()` function. `BeverageFragment` is already being switched to that, and it null-checks the result, so the return type is probably nullable. I still need to check that `DesiredOrderCallback.selectedFilters` accepts a nullable value. The bean system and the connect service, by contrast, now expose `id`, `name` and `lastAylaDto` as properties. The same getter-to-property move is happening in `StatisticsActivity`.

I'll only adjust the access syntax at each call site. I won't add adapters or wrappers to these classes, because the surrounding code is moving to their new shapes anyway. The logic stays as it is. The check remains `beanSystem != null && id >= 1 && Utils.isWifi()`, the else branch still hides `beanSelectionTitle`, and the cast to the Wi-Fi service still throws for any other service type. The existing comments stay accurate. A test should check three things. First, the bean row is visible for id 1 over Wi-Fi. Second, it is hidden for id 0 or when not on Wi-Fi. Third, `startFilterHandler` forwards the handler's current selection to the callback unchanged.